The IM client class no longer builds against the current IM SDK and our shared helpers. The session proxy, message cache, group preference store, person data helper, network manager, SDK command observer and the SDK configuration object have all changed method names or setters, but this class still calls the old ones. I need the class brought in line with those current APIs so the app compiles again. Push handling, polling, group sync, event-message compensation and upstream status reporting should behave as they did before. This matters because the client is at the centre of message delivery.

Right now this class talks to its collaborators through names they no longer have. fakeOnPush hands synthetic pushes to cmdObserver.onPush. The polling and query paths report upstream state through MarsServiceProxy.notifyUpstreamEnd. Reconnect calls closeLongLink before openSession, and query gates on isLongLinkConnected. Event-message compensation goes through NetManager.sendRequestAsync and Cache.saveMessages. The poll result builds its fake "message" payload from Cache.getLastUpdateTime. The group handler stores timestamps through IMSP.setMsgChgUpdateTime, getLocalMsgChgUpdateTime, markMsgChgPending and the get/setCardMsgUpdateTime pair.

The cause is a rename across the modules this class depends on, and the other callers are moving the same way. FetchPullMsgManager now uses CompatibleUtils.requestMsgList and Cache.cacheMessages, and the person presenter and search code move to the new Cache and XTPersonDataHelper names. This class already calls requestMsgList, so mostly it is the remaining call sites that lag. I will move each call to the current name. I will keep the arguments exactly as they are: the (2, 10, ...), (2, 110, errorMsg, ...) and (isExt ? 1 : 0, 201, ...) status codes, the group id, and the "compensate_event_msg_list" reason.

I could keep the old names alive as deprecated forwarding methods in the proxy and cache, or put a thin adapter in front of them. That would hide the rename and leave two vocabularies in the codebase, though. Other callers are already being converted directly, so converting this class directly is the consistent choice and leaves nothing to clean up later.

buildYunConfig needs the most care. YunConfig no longer takes setEdition. The configuration now reads setHttpUrl from MelvenixConfiguration.openEndpoint, setClientId from envConfig and setConnectId from websocketUrl. It also takes setConnectInfo from Me.get().open_eid. The open token, user agent and Mars profile stay as they are. I still need to confirm that each of these fields really is what the SDK expects under that setter, because a mismatch would compile cleanly and fail only at connect time. I also need to check whether Me.get() can be empty when the config is built this early.

Some of the new names read differently enough that I want to check their meaning, not just their signature. updatePersons now calls XTPersonDataHelper.deleteExtPersonsBatched where it used to call updateByIds. I need to look at that method and confirm it performs the same update for this list. It is also unclear whether resetSession and closeLongLink do the same thing before openSession in the open-session-timeout branch. The same goes for isLoggedIn against the old long-link check in query. The log line there still says "long link connected", which is fine if the meaning holds. Cache.getGroupLastFetchTime now supplies the fallback lastUpdateTime when the poll result's flag is false, so it must return the same per-user value. For the IMSP calls, the msgChg ordering has to hold: store the remote time first, then mark the group pending only when the server value is newer than the local one. The card timestamp must only move forward.

Tests should pin down a few things. A poll with flag false has to produce a "message" push carrying the cached last-fetch time, and one with flag true has to carry the fake update time. Poll failure and the group-fetch error paths must still report upstream status with the same codes. For msgChg, a server time of 2000 against a local 1500 marks the group pending, and an equal or older time does not. A card timestamp that is older or zero leaves the stored value alone. Finally, buildYunConfig should fill in every field from the expected configuration source.